On the syndrome-differentiation result screen, tapping the customer-service button does nothing. A signed-in user should be taken to the customer-service chat for the current syndrome, carrying that syndrome's page path, so they can ask about their result.

In BianZhengEndaActivity, click listeners are registered for bt_shuyu, bt_shexiang and bt_bangzhu, but none for the bianzheng_kefu view, so a tap on it goes nowhere. The fix is to register it with the same `this` listener the other buttons use, rather than attach a separate anonymous listener. Then I add a case in onClick for bianzheng_kefu that starts CustomerBianZheng with a "ziduan" extra. That extra should be the syndrome's web path, the same kind of path the shexiang button already uses. Whether the activity checks sign-in first still needs a look.

For the test, I extend DiagnosisTest right after the help-popup checks. It signs in as 13800000670, clicks bianzheng_kefu, and waits for a started activity. It then asserts that the component is CustomerBianZheng and that "ziduan" equals "/web/shexiang/41.html" for item 41. The wait is there because the start may come after an asynchronous step.